Callers need a few Vungle and Unity pieces they cannot reach today. There is no public name for the Vungle interstitial ad, and no Vungle rewarded ad that plays only when ready and reports "not ready" otherwise. A banner's load callback must complete its fetch future on success or failure, and a Unity ad's metadata report must reach its display.

Right now this file only holds shared aliases such as PangleAdAdapter and the AdEventDispatcher helper. VungleCachedInterstitialAd is declared internal, so a public typealias to it would not compile because it would expose an internal type. I make the class itself public rather than wrapping it in another class. The rewarded ad extends ads.BaseDisplayableAd. Its show() always returns the same AdDisplay. It asks Vungle.canPlayAd at call time, not from a cached flag, so an ad that has expired since loading is caught. If the ad can play, it calls Vungle.playAd with a VunglePlayAdListener built on itself. If not, it sends DisplayResult.NOT_READY on the display's event stream.

The banner callback sets the future with a DisplayableFetchResult of the ad on onAdLoad. On onError it sets failed(error?.message), so a null exception still completes the future instead of leaving it hanging. The Unity metadata listener passes the report into adDisplay.reportAdMetadataListener. UnityCachedAd's getLogTag, getAdType and getShowCompletionListener are becoming properties, so UnityAdsLoadListener and every subclass have to switch to logTag and the other property names. Subclasses probably need to override them as vals. Tests should cover three things. First, show() on an ad that cannot play emits NOT_READY and returns the same display. Second, both banner callbacks complete the future, including onError with a null exception. Third, a metadata report lands on the display.